Several UI files test for blank strings through small helper objects such as StringChecks, TextChecks and SerialNameChecker instead of Kotlin's own String.isBlank(). This adds indirection and makes the intent harder to read. In the bill-detail composable, the remark fallback and the original-account section should use the standard library check. Visible behaviour must not change.

Today this composable calls StringChecks.isBlank in three places. One is the remark row, where a null or blank remark falls back to the fixed label through takeIf and the elvis. Another is the guard that shows the original-account section only when row.record.originalAccount is not blank. The third is originalSelected, which is true when the state holds a blank string, meaning the user keeps the original account. The helper probably wraps the same check as String.isBlank(). I still need to look at its body to confirm it treats whitespace the same way and handles input the same. If it tolerates null, then originalAccount and the state value must be non-null Strings at these call sites, or the extension call would not compile. The remark path is already safe because of the `?.`.

The plan is to call isBlank() directly on the receiver. That way the boolean logic, the replace-group keys and the slot structure all stay as they are. The related dialog and bill-item files are getting the same switch from their own helpers. Once nothing references StringChecks, I should check whether it can be deleted. The comments that mention StringChecks.isBlank by name need updating as well. A test should cover three cases. A null, empty or whitespace-only remark should show the fallback label. A blank originalAccount should hide the section. An empty state should mark the original row as selected.